The modern dashboard activity no longer builds. Several classes it imports have moved to other packages. The shared API callback interface has renamed its methods. The SCMUtils setting accessor has a new name, and the chat helper's entry point has changed. Other screens, such as the side menu, login and change-user-id, are being moved onto the same reworked APIs. The dashboard needs the same treatment so the app compiles again. Its behaviour must not change: error handling, the smart-home template and label choice, and the floating chat button should all work as they do today.

The activity still refers to the old locations and signatures. It imports ApiConstants from remote, RegistrationData from a bare thermostat package and DragStartListener from a bare touch package. Its responseListener2 overrides a four-argument onError(String, String, int, ApiResponse) and a two-argument onMessage(String, String). requestTemplateId and the smart-home label branch call SCMUtils.getSmartHomeType(). The chat button goes through ChatHelper.ChatLauncherImpl via ChatHelper.launcher, with attach, prepare and launch. All of these have been renamed or moved elsewhere in the project, so none of them resolve. Sibling files are being moved the same way: they import ApiConstants from constants and ApiResponse from response, and ChangeUserIdFragment's JSON error callback becomes onJsonError.

The fix is to point each reference at its new name and keep the bodies as they are. The imports become constants.ApiConstants, app.thermostat.RegistrationData and app.touch.DragStartListener. ItemTouchHelperCallback stays under touch, and I should check that package before touching it. The accessor becomes getStoredNumericSetting(). The comparisons against 1, the "3"/"4" template choice and the R.string.ML_SmartHome label all stay as they are. The chat code uses the ChatHelper.INSTANCE singleton: init(floatingButton) at setup, then init(activity) and startChat(...) in the click handler, passing the same stored name, email and arguments as before.

The callback methods need care, because the names swap rather than simply change. The four-argument method that hides the loading dialog and handles the network-error and dashboard-request cases must now be onMessage. The empty two-argument method becomes onError. If I renamed only one of the two, @Override would flag the other, but only if both signatures line up with the interface. I want to confirm the ApiCallback declarations directly rather than guess from the pairing. I also need to confirm that ChatHelper offers an init accepting a View and one accepting an Activity, since I call it with both.

There is little new logic to test. Compilation is the main check. Beyond that, a test should confirm three things. First, the four-argument callback still hides the loading dialog and shows the network message on a network error. Second, requestTemplateId still sends "3" when the stored setting is 1 and "4" otherwise. Third, tapping the floating button still starts chat with the stored customer name and email.